The navigation screen can crash while setting the turn-direction icon if that icon's asset has not finished loading. getAsset returns null in that case, and the code calls a method on the result without checking. A not-yet-loaded icon should leave the image empty until the asset arrives, rather than bringing the fragment down.

In the plain image-setting path, when nextIcon is non-null, the code calls getAsset(nextIcon) and passes asset.asBitmapDrawable(resources) straight to mDirectionIconView. In the transition path, when prev is null, it likewise calls next.asBitmapDrawable without a check. The next == null branch that follows only runs when prev is non-null. So a null next asset with a null prev throws. Both cases happen when navigation data comes in before the asset has loaded. That is the same timing gap the charging screen is being guarded against.

My fix is to set a null drawable in both places. I am not adding an early return or queueing the request. The icon is probably applied again once it loads, through onAssetsFullyLoaded or onAssetUpdated, but those handlers still need a look to confirm they reapply the current icon. I will leave a comment saying this. Clearing the image also avoids showing a stale arrow for the wrong turn. A test should send a SET_IMAGE for an asset that is not loaded, with and without a previous asset, and check that nothing throws and the image is empty.